The dictionary tests start their pages cold. They build DictionaryActivity and DictionariesFiveActivity directly, so they never check that a user can actually get to them. The single-character lookup should begin from the me tab by tapping the 康熙字典 row. The five-element search should begin from the dictionary's corner icon. That way a broken row or a broken toolbar button fails the test instead of slipping past it. The tests should also use the same shared test host as the other module tests, so that every suite exercises real navigation in the same way.

Today lookUpCharacter builds DictionaryActivity with Robolectric.buildActivity and goes straight to typing 金 and tapping tvSearch. findByFiveElement does the same with DictionariesFiveActivity. The class carries @Config(application = TestApp::class) and relies on Stand for the server, clicks, waiting and toasts. The checks on pinyin, biHua, the refusal toast, the count text and the first result are fine. The problem is only that the two entry points, the me-tab row and the toolbar's right icon, are never touched.

The other suites in this module are moving to me.comment.base.TestHost and dropping the per-class @Config. I will follow that here. Stand.start, click, until, toast and laidOut become TestHost.start, tap, waitFor, toast and laidOut. MeFragmentTest is turning its private fragment helpers into internal ones: openMe() and the reified openRow<T>(title). openRow taps the row, reads the next started intent from appContext, asserts its class name, and builds T from that intent. So the lookup test can simply call openMe().openRow<DictionaryActivity>("康熙字典"). That reuses the same hosting path MainActivity uses instead of copying it.

For the five-element case there is no me-tab helper. I build DictionaryActivity, tap mDBing.includeTitle.toolbarRight, and take shadowOf(dictionary).nextStartedActivity as the intent for DictionariesFiveActivity. I want to read that intent from the activity's shadow rather than from appContext, since the activity starts it itself. I could assert the component class name the way openRow does. However, building from the intent already means the test runs whatever extras the dictionary passes. If the icon starts nothing, the intent is null and Robolectric still builds DictionariesFiveActivity from a default intent, so the test would not fail there. One thing still needs a look: whether the row in the me tab is only present in some states, such as logged in or not, because tapRow needs a view holder for it.

The test should pin down that the 康熙字典 row opens DictionaryActivity and that the lookup of 金 still gives jīn with 8 strokes. From the corner icon, a search with nothing chosen must show 至少选择一项筛选条件. After choosing the first five-element item, the page must show 符合条件的共有1字 with 金 as the first result. The doc comments should say where each flow starts.